In PowerMiner's world-hop dialog handling, the key press is sent as a bare number (50), which says nothing about what it means to anyone reading it. It should be clear that this presses the "2" key to answer the hop conversation. The behaviour should stay exactly the same.

When ChatDialog.isOpen() is true during a hop, PowerMiner calls Keyboard.pressKey(50), waits 50 ms, then calls Keyboard.releaseKey(50). After that it delays and waits until the world changes or the dialog reopens. The 50 is the key code for the "2" character, but nothing in the code says so, and a reader could easily confuse it with the 50 ms delay right next to it. I'll use the standard AWT constant KeyEvent.VK_2, which has the same value. The keystroke that gets sent does not change; the only changes are importing java.awt.event.KeyEvent and passing KeyEvent.VK_2 instead of 50. I'm not adding a local constant because the AWT name already explains itself.

The same raw-code pattern appears in Fighter's hop handling, which also uses 50, and in Guardians, which presses 32 for the spacebar. Those should switch to KeyEvent.VK_2 and KeyEvent.VK_SPACE so all three bots are consistent. A test only needs to confirm that the code passed to press and release is still 50, which is what VK_2 equals.